The reservation information screen has two problems. First, if fetching the question definitions fails, the loading indicator stays on indefinitely, and a REST error is never reported to the user. Either failure should clear the indicator, and a REST error should be shown the way other errors are. Second, whenever the reservation data is loaded again, for example after the end time is extended, the map preview gets one more car or location marker on top of the old one. The preview should always show exactly one marker for the current position.

The screen calls setLoading(true) when PrivateCache has no question definitions for the reservation, and then sends GetQuestionDefinitions. The comment says the indicator is cleared only when the response arrives. Both failure callbacks are empty. The Volley onErrorResponse and the REST deliverError do nothing, so a failed request leaves the screen loading for good, and a REST error goes unreported. My fix is for both callbacks to call setLoading(false). deliverError also passes the RestResponse to onError, as the other requests on this screen presumably do. The Volley error listener only clears the indicator. That matches DriveActivity, where Volley errors also never reach onError. I am updating the comment so it no longer says only a response clears the indicator.

The marker problem is in the part of loading that draws the map. If the item's latest trip end position is valid, it moves the camera there at zoom 13 with the ic_mapitem icon. Otherwise it uses the booked location at zoom 12 with ic_single_free. Each branch calls map.addMarker and discards the result. When this runs again on the same GoogleMap, such as after extending the booking, the old markers are never cleared. I could call map.clear(), but that would also remove anything else drawn on the map. Keeping a Marker field and removing the previous marker before adding the new one is narrower. It also handles a reload where the position changes from trip end to location, or back.

The field starts as null, so the first load skips the removal. When the activity is recreated, the field starts fresh along with a new map, so no stale marker remains. The marker click handler that opens the full map probably does not depend on the specific Marker instance, but I still need to check that.

For tests, the extend-reservation flow should count the map fragment's child views tagged as a Marker after the reload, and assert there is exactly one. A failing question-definition request should end with loading cleared and, for a REST error, the error shown. This is the same loading cleanup being applied in DriveActivity and NewReservationFragment.